The test harness that stands in for a phone only lets a test start the app and drive frames, taps and time. It cannot reach any given screen or pass the consent prompt, slide the game's control, press back, report a magnetic field reading, count played sounds, watch a value change over time or restart the app. So there are no end-to-end tests of navigation, the dosimeter readings and gauge, the indicator pacing or persistence. The harness should grow these phone-like actions so that those tests can be written.

Device today wraps a Robolectric ActivityController for the main activity. It knows how to set the activity up with start(), to run frames and the main looper for a span of real time, to run until a condition holds, and to tap and touch. Every test that wants to look at a game scene would have to repeat the same preamble: answer consent, wait for the start scene, press PLAY, wait for the options scene, pick a tile. I want that preamble written once on the Device itself, so the navigation and dosimeter tests read as the user's steps.

For consent I write consentStatus 1 into the "settings" shared preferences before starting. That way the consent flow is skipped the way a returning user skips it, and the rest of the app stays real. After start I wait until the engine's scene is the activity's startScene. Then I run 800 ms more so the start scene's entry animation has settled before a test taps anything. I keep a boolean overload for a device without the magnetic sensor, because the no-sensor path is worth testing too. enterLevel taps playButton, waits for currentSceneName to be "optionsScene", and taps the LevelButton at the level's child index. It returns gameScenes[level], so callers can cast it to DosimeterScene. This assumes the options scene's children line up with level numbers at those indices. That probably holds, but the child order needs a check.

back() dispatches a KEYCODE_BACK down event through the activity, the same path a real key takes. slide() grabs the menu button at its centre, at baseY plus half the icon size, and moves straight to the target height. It releases there, so tests can aim either at the animated icon or away from it.

field() uses the shadow SensorManager to send an event to the registered listeners. I split the magnitude into 0.6 and 0.8 components so the vector's length is exactly the magnitude, assuming the app takes the vector's norm. The test's expected readings, 0.15 at 50 and 1.25 at 1000, depend on that, and on the gauge level formula. That formula divides by 5.0f now, and I want it to divide in double so the bar count at the boundaries doesn't depend on float rounding.

changes() samples a LongSupplier every 5 ms of real time for the given span and records each distinct value in order, starting with the first. With it, a test can assert that flashes via lastUpdateTime come more than updateDelay apart. soundsPlayed() reaches into the sound manager's private soundPool and the shadow's playedSounds list through ReflectionHelpers. It is brittle, but it is the only place that count exists. restart() pauses, stops and destroys the controller, then builds a fresh consented device, which is how persistence across launches gets checked. Because the new device comes from consented(), consentStatus is written again before it starts.

Tests should pin down several things. The options scene has one tile per level. Back returns to the start scene. A slide onto the icon goes through the ads and loading scenes to the continue scene. A slide released off the icon snaps back and the icons fade. The field readings and units in Sv and R show correctly. The α, β and γ formulas switch as the buttons are tapped. And the indicator clicks exactly once per flash.